A TNT shot that hits a brick should blast the bricks around the hit, right up to the edges of the map. Today, on maps that are not square, the blast misbehaves near the edges. Depending on the direction of travel, it can reach for cells beyond the map, or it can skip cells that are really there, so bricks that should be destroyed are left standing. The blast should cover every in-map cell around the hit, whatever the map's width and depth, and never go past the map.

In `TntShot`, each of the four direction branches walks a small block of cells around (ix, iz). It uses j for the x index and k for the z index, then calls `ctx.processBrickCollision(j, k, ...)`. The bounds guard that skips out-of-range cells is wrong in every branch. For x travel it tests `k` against both `getMapSizeX()` and `getMapSizeZ()` and never checks `j` against the x size. For y travel it tests `j` against both sizes and never checks `k` against the z size. On a square map this only lets through cells one past the edge. On a map where X and Z differ, a valid cell can be skipped because its index is compared to the smaller dimension. An index past the larger dimension can also get through unchecked, which probably goes out of bounds inside `processBrickCollision`.

The fix is to make all four guards the same: `j` against `getMapSizeX()` and `k` against `getMapSizeZ()`, with both checked for negatives. I keep the per-cell continue rather than clamping the loop ranges. That keeps each branch's shape and stays minimal. The axe shot has a related edge issue, where it always walks three cells along its path, so I also stop that walk once it leaves the map.

The test should fire TNT from each of the four bats, on maps of 16 by 12 and 12 by 16. Each hit should land next to a map edge or near the long side. The test then asserts that both the struck brick and the one beside it are cleared. An extra brick on another layer keeps the level from ending early.